In the search screen, typing quickly can leave the result list showing matches for an earlier, shorter keyword instead of what is currently in the search box. Each keystroke starts its own request. Whichever request answers last overwrites the shared list, and that list is also changed off the main thread while the adapter may be reading it. Results should always match the text currently typed. Answers for stale keywords should be ignored, and the list the screen shows should only change on the main thread.

Today the search request runs in the background and, on a code of 200, does `searches.clear()` and then replaces `searches` with whatever `Search.getSearch` parses. That happens on the worker thread, and it happens for every request, whatever its keyword. When two keystrokes fire two requests, the slower one wins even if its keyword no longer matches `letter`. The clear-and-replace also touches the list the adapter draws from while the UI thread might be using it. Only after that is a message posted for the handler to refresh the view.

My plan is for the worker to parse into a fresh `ArrayList` and stop touching `searches` at all. It puts the parsed list in `msg.obj` and the keyword it searched for in the message data. I capture `letter` into a local at the start so the keyword sent to the server is the same one attached to the result. In the handler, before the switch, codes 1 and -1 check that `searches` isn't null and that the message's keyword still equals `letter`. If not, the handler returns and the message is dropped. Otherwise it clears `searches` and adds the result, when the result isn't null. That keeps the existing case 1 and -1 branches working on `searches` unchanged. I'd rather do this than cancel in-flight requests, because comparing against the current text is simpler. It also covers results that are already queued.

Edge cases: a null parse still becomes -1 and clears the list. The error codes (-2, -3, the server messages) don't carry a keyword and still go through as before. A test should type two keywords with the first answer delayed, and assert that the list ends up showing the second keyword's results.